The doctor detail screen no longer builds against the shared list and navigation APIs. The scheme-root enum, the scheme list view model and the navigate helper have all been reworked, and the tabs list, the KakaoTalk consultation button and the hospital events link still use the old forms. The screen needs to compile again and behave exactly as before, including the empty-list text "등록된 정보가 없어요".

Right now `SearchDoctorDetailScreen` builds one `SchemeListComposeViewModel` per category, keyed by `category.scheme`. It passes `SchemeRoot.SEARCH_DOCTOR_DETAIL.value` and an `emptyMessage` argument. The bottom Kakao button calls `viewModel.navigate(onPatientRequestLauncher)` with a trailing lambda that builds `NavigationRoute.doctorAsk(currentDoctor)`. The events link adds a "root" query parameter from `SchemeRoot.SEARCH_DOCTOR_DETAIL.value`. The shared APIs now appear to expose the enum's string as `root`, name the view model's parameter `noResultMessage`, and take the route as a plain argument to `navigate` instead of a lambda. The sibling home screen is moving to `DataListView`, `ScrollTopButton` and a single `refresh()` in the same way.

I'll make only the matching renames and pass the route to `navigate` directly. The one side effect is that `NavigationRoute.doctorAsk(currentDoctor)` is now built eagerly, in the click handler just before the call, rather than lazily inside `navigate`. That only matters if building the route has side effects or can fail, which is worth checking. A test or manual check should confirm three things: the same empty text appears on an empty tab, the Kakao button opens the doctor-ask route, and events URIs still carry the same root value.